The More tab tests tap setting rows by view id and never check the text those rows show. A row could carry the wrong label, or labels could be swapped, and every test would still pass. Each test that opens a screen from the More tab should first confirm that the row it taps shows the expected label, such as "Private messages".

In this test the user selects the More tab through the BottomNavigationView, idles, clicks the view with id ResourceIds.private_setting, and then checks the screen the NavHostFragment shows. Nothing checks that this row actually reads "Private messages". The rows look like a shared layout with a name_setting TextView inside, so a wrong string resource or a swapped label would go unnoticed. A user would see one label and land on a different screen.

My fix is a single assertion before the click. It finds the name_setting TextView inside the private_setting row and compares its text to "Private messages". That needs a TextView import. The same label check belongs in the sibling More tab tests: archive, security, language, appearance, remove ads, privacy policies, rate us, font, stickers, edit and my themes. Tests that currently navigate by action id should move to tapping the real row. Exact English strings tie these tests to the default locale. That is acceptable here, but the language test changes the locale, so it still needs a look to make sure that change does not carry over into other tests.